The PDF header page event, along with the report exporter, the other page event and the summary selectors, relies on an opaque `dd.l_2` helper for parameter null checks and string joining. The calls say nothing about their purpose, which makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, and behaviour must stay the same.

In `PdfHeaderPageEvent` the constructor checks `headerDate` and `headerTitle` with `l_2.f`. The page handler builds its "Page " label with `l_2.m` and places it 15 units in from both edges. The names make `f` and `m` hard to follow, yet by usage they are probably a not-null parameter check and a string concatenation. The plan is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `stringPlus`, which name those operations directly. I'm not rewriting them as plain `Objects.requireNonNull` or `+` concatenation. Keeping Intrinsics keeps the same semantics: the parameter-name message and null rendered as "null" in the label. The y9 `l_2` draw call is a different class and stays as it is.

The same swap has to happen everywhere `dd.l_2` is imported. That includes `PdfPageNumberEvent` (20-unit offset), `PdfReportExporter`, including its FileProvider authority string, and the summary key selectors. A test should confirm that a null `headerDate` or `headerTitle` still throws with that name, and that the label text reads "Page " followed by the page number.